Custom events that fail to send are queued for a later retry, but they never arrive. When the queue is replayed, entries tagged as custom are not recognised and get dropped as unknown, so custom analytics quietly disappear whenever the first send fails. The queue is also unsafe under concurrency. Enqueuing is serialised, but trimming the queue and replaying it can run at the same time as an enqueue, and one read-modify-write can overwrite another's changes. Queued custom events should be resent like other analytics events, and no change to the queue should be lost.

When an event goes into the resend queue it is wrapped in a JSON object with a "type" tag, and CustomEvent instances are tagged "CUSTOM". Later, resendQueuedEvents switches on that tag. It only handles "RESUME", which it rebuilds as a ResumeRequest, and "ANALYTICS", which it rebuilds as an AppEvent and sends through sendAnalyticsEvent. A "CUSTOM" entry falls through and is discarded. A CustomEvent is an analytics event, so the simplest fix is to send "CUSTOM" down the same AppEvent path. I considered dropping the "CUSTOM" tag at enqueue time. I'm not doing that, because entries already sitting in stored queues still carry "CUSTOM", and widening the check on the replay side rescues those too. I still need to check that an AppEvent built from a custom event's JSON sends the same payload the live path would. A test should queue a CustomEvent and assert that a replay calls sendAnalyticsEvent instead of dropping it.

On concurrency, the enqueue method reads the whole queue from SharedPreferences, modifies it and writes it back, and only its static synchronized modifier protects it. trimResendQueue and resendQueuedEvents do the same kind of read-modify-write without that lock. A trim or replay can therefore run alongside an enqueue and overwrite what the enqueue just added. Making both of them static synchronized puts them on the same class lock. That is less code than bringing in a separate lock object, and it matches how enqueue already works.

I need to check one thing about resendQueuedEvents. The sending happens asynchronously in the background, so the lock probably covers only the synchronous part of the method. I should confirm that the background part doesn't call back into a synchronized method while waiting on the latch, because that could deadlock. A test should run enqueues alongside a trim and check that no added entry is lost. The comments on the type tag and on the lock need updating to match.